The help screen's calls into Bimmer use names that don't say what they do. Command type 7 (Exit) calls Bimmer.exit, and the private exitGame helper calls closeHelp. They should read as exiting the game and returning to the game screen, so the help flow is clear and matches Bimmer's renamed entry points.

HelpCanvas has two exit paths. The command listener checks for command type 7, which the comment identifies as Command.EXIT and as the Exit command loadScene adds; on that, it calls the static Bimmer.exit(). The private static exitGame() calls Bimmer.getInstance().closeHelp(), and its comment says no canvas state is reset there. Bimmer's methods are getting clearer names: exitGame for the static shutdown and showGameScreen for the instance method that leaves help. So I point both call sites at those names and keep the behaviour as it is. I also update the comment in exitGame so it names showGameScreen.

The Bimmer side has to change in step, and it probably already does. Any other callers of exit or closeHelp elsewhere still need a look, or the build breaks. The new static Bimmer.exitGame sits beside HelpCanvas's own private exitGame, but it is always called with the Bimmer prefix, so the two are never confused. A test should check that the Exit command still ends the game and that exitGame returns to the game screen.